On the add-wish-list screen, granting photo/media access should open the image picker straight away. Refusing should leave the screen as it is, and refusing for good should lead to the settings dialog. Today the permission flow and this screen disagree about what result they report, so the picker cannot be relied on to open after a grant.

Right now `AddWishListActivity` listens on APP_MEDIA_PHOTO_PERMISSIONS for a `Boolean?` and calls `pickImage()` only when the value is exactly false. `RequestPermissionActivity` only finishes on a full grant and shows the settings dialog on any denial. I am moving its answer into `DispatchCallback`'s permission role. That callback posts 0 on the event and closes the activity on a grant, and posts 2 and closes it on a denial. A denial for good shows the settings dialog with the same list. So the event payload becomes an `Int` with distinct codes, and a Boolean-typed observer would no longer match what is posted.

I am retyping this observer to `Int?` and opening the picker only on 0. A denial (2) or a null does nothing. A plain "any value means go" check would open the picker after a refusal, so that is not enough here. Every other subscriber to this event needs the same type change; `AppComplaintActivity` is one of them, and any others still need a look. A test should post 0 and expect `pickImage()`, then post 2 and null and expect no picker.